The injection classes for the AI music and AI image fragments are written against provider and factory types imported from a package called `unnamed` (`Provider3`, `ProviderFactory`). These are not part of Dagger, so the classes do not line up with what Dagger's generated graph and runtime expect. I want these classes to use Dagger's own provider and factory types, so the fragments' four injected fields (colors, dimension converter, vector preferences, footer controller) are wired through Dagger and the project builds cleanly.

Right now `CreateAIMusicFragment_MembersInjector` holds four fields typed as `Provider3<…>`: `colorProvider`, `converterProvider`, `vectorPreferencesProvider` and `controllerFooterProvider`. Its private constructor and its static `create` method take the same four parameters, and the only import for that type is `unnamed.Provider3`. The class itself implements `dagger.MembersInjector`, so it is half Dagger and half something else. The sibling classes (`CreateAIMusicFragment_Factory` and the two `CreateAIImageFragment` classes) use the same `Provider3`. The two factories also implement `unnamed.ProviderFactory` in place of a Dagger factory interface. What `Provider3` actually is remains unclear. Any component that passes Dagger providers into these `create` methods would not type-check, and that mismatch is the real problem.

The fix is a straight type swap. I replace the import with `dagger.internal.Provider` and retype every field and parameter. The factories move to `dagger.internal.Factory` in the same step, because this class's javadoc says the music factory uses its static inject methods and the types have to agree. I'm not changing the field names, the constructor body or the argument order to `create`, so callers keep their call shape.

One option is to keep `Provider3` and add an adapter to it. I'd rather not. It leaves a parallel type to maintain and hides the mismatch instead of removing it. The static inject methods further down probably take plain instances, but I still need to look at them, and at any remaining `Provider3` references in other files. Whatever builds these classes also probably needs a look. A useful test builds the injector with Dagger providers of stub values, runs `injectMembers` on a fragment, and checks that all four fields are set.